When a user takes the authentication photo for an online study session, the upload screen can be destroyed and rebuilt while the camera app is open, for example by a rotation. When the photo comes back, the screen has forgotten which file it was saving to, so the upload cannot go through. The photo should survive recreation, and the online study test should cover this case.

Today UploadStudyActivity keeps the snapshot target only in its `file` field, which it sets before starting the camera. If the activity is recreated while the camera is in front, the new instance starts with `file` null. The camera result then has nothing to attach to, and clicking upload probably still gives "上传学时前，请先进行拍照认证" instead of "上传成功". So the activity needs to save the path in onSaveInstanceState and read it back in onCreate when `savedInstanceState` holds it. That is the usual way to survive a config change. Locking the orientation would not help, because the system can also kill the activity for memory.

The test has to reproduce this. Right now it gets the activity through `next(tabs, ...)`, which hands back only the instance, and the test cannot recreate it. I'll build it from the started intent with Robolectric.buildActivity and keep the ActivityController. After writing the JPEG, the test calls `screen.recreate()` and takes the new instance before it delivers `receiveResult` with RESULT_OK. It should still assert that upload succeeds afterwards.